The backend method that sends a local record to the server is named readSnapshot, which suggests a read. Its callers are write, delete and sync paths. That misleads anyone reading the sync or write code. It should be named for what it does: uploading a record.

In EverestDbServiceImpl, readSnapshot(bucketName, objectRecord) logs "Trying sending to server" and builds the "buckets/" path for the bucket. It is the upload step. uploadLocalChanges calls it for every record from listRecords. WriteValueTask returns its result for non-local writes. SetDocumentTask calls it after marking a record deleted and modified, for records that are not local. The only problem is the name. A reader of uploadLocalChanges sees a "read" inside an upload loop. The comment in SetDocumentTask talks about "the delete branch of readSnapshot", which sounds odd for a read. I rename it to uploadRecord rather than adding a wrapper, so there is only one name to keep up.

Every use has to change together: the DatabaseBackend interface, the implementation, both task classes, and the doc comments in uploadLocalChanges and SetDocumentTask. Behaviour must not change. Any test doubles or mocks of DatabaseBackend probably need the new name too, and I should search for other implementers. Existing tests should still pass once updated, with the same records uploaded and the same snapshots returned.